The view binders and @Bind annotations point at view ids through R.ViewIds rather than the standard R.id class. Every binding across the app, such as the comment list and its empty-state view, should use R.id so that references stay consistent and resolve against the ids declared in the layouts.

Right now the binder for PersonMyCommentActy looks up recyleviewComment and dnvComment with findRequiredView and castView, passing R.ViewIds constants. The activity's own @Bind annotations use R.ViewIds as well. The same pattern is in many other binders: VideoInfoActivity, DreamGameFragment, CardrightsActivity, RegisterMainActivity and others. The fix is to point every lookup and cast at R.id. The field names, the description strings and the required-view semantics stay the same, so a layout missing one of these ids still fails at bind time as before.

I don't want a separate alias or mapping class. Using R.id everywhere is simpler, and the annotations and binders then share one source of ids. The binder and the @Bind fields in each activity have to be changed together, or their ids won't line up. After the change I should search for any leftover R.ViewIds references, since further files change too. A test should bind PersonMyCommentActy against its layout, probably person_my_comment, and check that both fields are non-null.